Two problems in the drawing demo activity. Resetting the canvas only hides the old drawing view and appends a new one to the main layout, so stale views pile up and the new canvas may land in the wrong container. Saving an image reports "Image Saved" even when the file cannot be opened or compression fails. The canvas should be cleanly replaced in place, and the user should be told truthfully whether the save worked.

When the canvas is reset, the code sets mCanvasView to View.GONE, drops the reference, and calls mainLinearLayout.addView(getCanvasView()). The hidden view stays attached and still holds its memory, so the System.gc() calls cannot free it. The new view is also added to mainLinearLayout even if the old canvas sat in some other parent. I'll take the old view's parent, remove the view from it, and add the fresh view to that same parent. This detaches the old view instead of hiding it and keeps the new canvas in the container where the old one was. It assumes mCanvasView is attached to a ViewGroup, which it should be by this point.

In the save path, a FileNotFoundException is only logged, and execution falls through to compress, then to a success toast. outStream is probably still null there, which fails again later. I'll show a failure toast and return early in that catch. I'll also keep the boolean result of bm.compress, since it returns false on failure, and pick the toast text from it. A test should check both failure cases and that repeated resets leave exactly one canvas child.